When a pooled Essbase connection is borrowed and its server or session is gone, it signs on again, but the cube view is not reopened unless the application or cube name changed. The connection then holds a stale, closed cube view and later operations fail. After any re-sign-on, the cube view should be open on the new session.

On every borrow, connect checks whether m_server is null or disconnected, or m_base is null or not signed on. If so, it calls closeConnection, creates a fresh IEssbase, and signs on again. The cube view is reopened only when setAppCube is true, and that flag currently gets set only when the application or cube name differs from the previous one. closeConnection probably tears down the old cube view along with the session. So after a reconnect with unchanged names, the code keeps a cube view bound to a dead session.

The simplest fix is to set setAppCube to true inside the reconnect branch, right after closeConnection. That way the existing cube-opening path runs on the new session. I prefer this to comparing names or checking the view's state separately, because any re-sign-on invalidates the view whatever the names are. I'll also update the method's doc comment. A test should simulate a lost session with the same app and cube and check that the cube view is opened again.